The presenters in this project call their RxJava, adapter and stream helpers through single-letter methods such as a(), b(), c() and i(). These names do not match the libraries' public APIs, so the code is very hard to read and probably does not build against those libraries. In LiveGridPresenter, every one of these calls should use the real library method that its surrounding code and comments describe. The same applies across the other presenters. Behaviour must stay exactly as the comments say, so the screens keep working.

The intent of each call is clear from its arguments and comments. In stop(), the no-argument call on disposables means clear(), not dispose(). The presenter has to stay reusable after stop, because a later load adds new subscriptions to the same composite. In loadList, a(scheduler) is observeOn, since the view is touched on the main thread. Each b(Consumer) is doOnNext: the comment says the indicator goes off for every emitted response, and the list is cleared before the section is added. The trailing i() is cache(). The a(predicate) taking Results.getSuccessFilter() is filter, and the final c(consumer) is subscribe, whose Disposable goes into disposables.add. In setupAdapter, a(Class, binder) is register, which must run before view.setListAdapter.

I pick the operator that matches the documented behaviour, not a lookalike. share() in place of cache() would drop a late subscriber's value, and doOnEach in place of doOnNext would also fire on completion. I keep the Consumer casts so that overload resolution stays unambiguous.

The same mapping carries over to the sibling presenters. LiveListPresenter also gets subscribeOn, doOnError, onErrorResumeNext(Flowable.empty()) and map. LiveDetailPresenter gets flatMap and Flowable.zip, and ChatListPresenter gets Stream.of, filter, map, forEach and Collectors.toList. A test for this presenter should check four things. First, setLoadingIndicator(false) runs for each emission. Second, a repeated load leaves exactly one ItemLiveList titled "Ta的课程列表" in items. Third, notifyDataSetChanged runs after each success. Fourth, loading again after stop() still delivers results.